The newsletter form's send and subscribe handlers still read the salutation through the old adapter accessor. The salutation adapter now exposes one consistent selection, and the newsletter screen should read the chosen salutation from it so the code builds and submits the value the user picked.

In NewsletterClickListener, both places that collect the form fields take the salutation from activity.salutationAdapter.selectedValue(). The SalutationAdapter is being unified around a salutations list and a selectedSalutation property. The account settings handler and the registration fragment are moving to that property, replacing the separate items, selected, genderCodes and selectedGenderCode members. Once selectedValue() no longer exists, this listener breaks. So in both branches I read activity.getSalutationAdapter().selectedSalutation and leave the rest of the field collection unchanged.

I will not keep a selectedValue() wrapper on the adapter just for this screen. That would bring back the second name for the same state that the other callers are dropping. Whether the activity's getter and the adapter's property are reachable from Kotlin in this form still needs checking. I also need to check what selectedSalutation holds when the user has picked nothing, probably null or a default, because that value now goes into the request. A test should pick a salutation in the spinner and assert that both the first and the second request path submit that exact string.